The online sticker repository cannot return a single cached online pack by its id. Screens that open one pack, such as from a link or a list tap, have to load every pack and filter, or have no way to get it at all. The repository should offer an id lookup. It should give back the stored pack, or nothing when no pack has that id. The repository must also build against the Room and coroutine APIs the project uses now. The category queries must keep their ordering, slug filtering and refresh behaviour exactly as they are.

Right now `WhatsappOnlineRepositoryImpl` offers three things. `getAllCategories` returns live category data ordered by priority ascending, watching only `whatsapp_category_online`. `getCategoryBySlug` binds the slug at index 1 and watches both the pack and category tables with the flag set to true. A sync entry point runs a `SyncCategoriesJob` on `ioDispatcher` through `BuildersKt.withContext`, using a `Function2` lambda. It passes a suspended marker straight back and collapses any other result to `Unit`. There is nothing for fetching one online pack, even though the interface now expects an overriding method for it.

The interface's id lookup takes a `long` id and a continuation. I want it to be a thin delegation to `getOnlinePack` in the Kotlin DAO-calls file. That helper already runs the `SELECT ... WHERE onlinePackId = ?` query inside `withTransaction`. It maps the row into `WhatsappRalviRen` and returns null when the cursor has no first row. From Java, that extension is called as a static, with `whatsappOnlineDao` as the receiver, followed by the id and `$completion`. This passes the result, or the suspended marker, straight through, so it needs no `withContext` wrapper. Writing the cursor mapping here in Java would only duplicate a column list that the helper already keeps in step with `getOnlinePacks`.

The other parts of this class have to match the API surface the project actually compiles against. `RoomSQLiteQuery.acquire(sql, n)` becomes `h(n, sql)`, so the argument order flips. `bindString` becomes `p`. The invalidation tracker is reached as `dao.db.e` and its live-data factory is `b`. The context switch is `BuildersKt.G($completion, ioDispatcher, block)`, which also takes its arguments in a different order. The names are unclear, so I need to check each argument position against their signatures. Getting the order wrong would compile in some places but bind the wrong values.

The sync block becomes a `SyncCategoriesLambda` built with the repository and a null continuation, which gets filled when the block starts. The suspended-marker handling stays as it is. The live-data methods now declare `RoomTrackingLiveData` as their return type, with `LiveData` and `Function2` no longer imported. That type probably still extends `LiveData`, so existing observers should keep working, but callers and the interface declarations need a look to confirm they agree. The table arrays, the true/false flags and the callable kinds 0 and 1 must stay unchanged.

Tests should pin several things. The id lookup must return the matching pack with every field mapped, and null for an unknown id. `getAllCategories` must come back in ascending priority order and re-emit when the category table changes, but not when only the pack table changes. `getCategoryBySlug` must filter on the bound slug and refresh when either table changes. The sync call must hand back the suspended marker untouched and otherwise finish with `Unit`.